Each database helper (vocabulary, test, grammar, reading and probably others) carries its own private copy of the routine that copies the bundled database out of the app's assets onto the context's database path. The copies are nearly identical and differ only in variable names, comments and log tag. A fix or tweak to the copy logic currently has to be repeated in every helper, and they can easily drift apart. I want one copy routine that all the helpers share. Its behaviour should stay the same, and each helper should keep its existing log tag.

In this helper, copyDBFromResource opens the asset named DATABASE_NAME and truncates the file at myContext.getDatabasePath(DATABASE_NAME). It copies the asset across in 4096-byte chunks while read returns more than zero, then flushes and closes both streams. It logs "Success to copy database" under DEBUG_DEV. On any exception it prints the stack trace, logs "Failed to copy database" and rethrows, and a finally block closes whichever streams are still open. The other helpers do the same thing. The grammar and reading helpers log under DEBUG_BINH instead of DEBUG_DEV.

The fix is to move that body into one static method on LhpDatabaseHelper that takes the Context and the log tag, and to call it as LhpDatabaseHelper.copyDBFromResource(myContext, "DEBUG_DEV") here. There are two call sites here. The first is the create path, which opens a readable database with "bara" so the databases directory exists, copies, then closes the stale handle. The second is the update path, which deletes the file, copies, and sets copySucceeded to false from its catch. A shared base class is another option the code suggests, but these helpers already extend SQLiteOpenHelper, so a static utility is the smaller step. Passing the tag keeps each helper's log output the same as today. Every local copy reads and writes its own DATABASE_NAME, and the shared method gets no name argument. I still need to check that it resolves to the same asset and target file each helper uses, or the helpers could overwrite the wrong file.

The exception has to keep propagating, because both callers rely on a throw to signal failure. Streams must still close on every path. After the move, the java.io stream imports are unused here, but File stays because the update path uses it. A test should check three things: the copied file matches the asset byte for byte, including an asset that is not a multiple of 4096 bytes; a missing asset makes the call throw and the update path return false; and the success and failure log lines appear under the tag the caller passes in.